The Robolectric job tests across the app, such as RecordJobsTest and its sibling suites, are full of one-letter local variables and parameters: `c` for an activity controller, `a` for an activity, `v` for a view, `r`, `g` and `c` for JSON rows seeded into the fake server. Anyone reading a helper or a seeding loop has to stop and work out what each letter means, and the same letter means different things in different files. The helpers and seeding code should use names that say what each thing is, while the tests behave exactly as before.

The helpers in RecordJobsTest work fine, but they read badly. closeScreens reverses the `opened` list and tears each controller down, calling it `c`. open builds an activity with Robolectric, keeps its controller as `c` and returns `c.get()`. The text, type and rows helpers take an Activity named `a`, and the View overload of rows takes `v`. testPatients builds a JSONObject `r` per patient for 测试1 through 测试n and adds it to the server's "records" list. None of these names tells a reader anything that a real word wouldn't say better, and in the sibling suites `c` means a controller in one place and a cart row in another.

The fix is purely a rename. I'll use `controller` for every ActivityController, `screen` for every Activity parameter, and `root` for the View taken by the second rows overload. That matches `root` in find(View root, Class<T> cls) in the same class. `row` in text(View row, int id) already says what it is, so it stays. For the seeded JSON I'll name each object after what it stands for: `record` here and in HomeJobsTest, `cart` in CartJobsTest, `goods` in MallJobsTest. The clone-and-tweak loop in MallJobsTest becomes `copy`, because it really is a copy of the first goods row. I'm choosing `screen` over `activity` because these helpers read as actions on the screen under test, and because `activity` collides in spirit with type names like MainActivity and `Activity` itself.

I could go further and pull the duplicated text, type and open helpers into AppTestBase, since several suites define identical ones. That's a real structural change with its own risks, though, such as static versus instance helpers and differing signatures. Keeping this pass to renames means it can be reviewed at a glance and can't change behaviour.

The main edge case is shadowing and lambda capture. In HomeJobsTest, waitForText and waitForRows capture the parameter inside a lambda passed to idleUntil, so the renamed parameter has to stay final and every reference inside the lambda has to move with it. In MallJobsTest the goods method now has a local named `goods`, the same as the method. Java allows that because methods and variables live in different namespaces, but I'll check that nothing inside the method calls `goods(...)` recursively. In the rows overloads, renaming `a` to `screen` must not clash with any field, so I'll make sure no field of that name exists. I also need to cover the other suites the same way, including InstrumentJobsTest and MineTabJobsTest, so the convention holds everywhere, and to grep for leftover single-letter names in test helpers.

No new test is needed; the existing suites are the check. They should compile and pass unchanged, with the same assertions, the same seeded data (urid "t" + i, addtime minutes 10 + i, and so on) and the same teardown order.